The profile screen tests have to reach into the package manager and fake a version name ("5.2") before building the activity, because the test manifest gives none. The version the screen relies on should be available without that, so both profile tests run with no package-manager setup and no longer depend on manifest details they do not control.

Both tests in ProfileActivityTest, the no-stored-profile case and the stored-member case, start by using shadowOf on the application's package manager and writing versionName = "5.2" into the mutable package info. The comment admits why: an installed build has a version name, but the manifest under Robolectric gives none. So ProfileActivity, or something it calls, probably reads the version from PackageManager at runtime, and without the fake the tests would see a missing value. That couples every test to a detail of the test environment rather than to the screen's behaviour.

I would rather source the version from something always present at build time than keep patching package info in each test, or add a versionName to a test manifest that could drift from the real one. Once that holds, the shadow setup and the RuntimeEnvironment import can go. The tests themselves should still check Get Started versus the member's name, email and account id, and how the version is obtained needs a look in the other files being changed.